The view models still wire their click handlers through the old `Command` class, while the binding framework now expects `BindingCommand`. The customer detail screen's call and select actions need to be moved over so that they keep working and match the rest of the project.

In this view model, `callCommand` and `selectCommand` are built as `Command<>` around an `Action` whose `call()` does the real work. `callCommand` stores a `NiftyDialogBuilder` in a field and shows it. `selectCommand` flips the flag on the shared `CustomerInfo` and then notifies the listener. The binding layer is moving to `BindingCommand`, and sibling view models such as the customer item, vehicle train/type and my-goods rows are being migrated in the same sweep. Leaving `Command` here would probably break compilation or the layout bindings. The bodies of `call()` are fine as they are, so I keep them exactly and change only the declared and constructed type. I won't add a local adapter, because that would split the codebase across two command types.

The layout XML that binds `callCommand` and `selectCommand` probably needs a check, because the binding adapter's parameter type may now be `BindingCommand`. A test should confirm that executing each command still shows the dialog, or toggles the flag before the listener fires.